The activity works out which storage permission it needs for saving photos and videos in three separate places: the phone snapshot click handler, the startup permission request, and the permission-explanation dialog. Each place uses its own copy of the same version check, choosing the media-images permission on Android 13 and later and the external-storage write permission on older versions. These copies can drift apart, and a future fix to one could quietly miss the others. The goal is one definition of the permission that all three places share, with the same behavior on every Android version as today.

Right now the choice of storage permission is spelled out inline three times. The `phone_snapshot` branch of the click handler passes a ternary on `Build.VERSION.SDK_INT > 32` straight into `ContextCompat.checkSelfPermission`. `getPermissions()` stores the same ternary in a local `storage` and uses it to check and to add to the request list. The dialog that shows `permission_of_storage` builds it again as a final local so its anonymous `OnClickListener` can call `shouldShowRequestPermissionRationale` and `requestPermissions` with it. All three give `READ_MEDIA_IMAGES` above API 32 and `WRITE_EXTERNAL_STORAGE` otherwise, so nothing is wrong yet. The risk is that the same rule lives in three places.

I'll add one `private static final String` next to the other request-code constants and point all three places at it. I could write a small helper method that returns the string instead, but the value never changes while the process runs. `SDK_INT` is fixed for the device, so computing it once when the class loads gives the same result each time. A constant also drops the need for the final local in the dialog, since the anonymous listener can read a static field directly. I'll put a short comment on the constant that names the two cases: the media permission from Android 13 on, the storage permission before.

The boundary `> 32` has to stay exactly as it is. API 33 is Android 13, so devices on 33 or newer get the media permission, and 32 or older get the storage write permission. I'm not changing which permission goes with which request code. The snapshot branch still calls `showGetPermissionDialog(SDK_PERMISSION_RECORD)` when the permission is missing, and the dialog still passes its `requestCode` through unchanged. The settings-intent path for when no rationale should be shown also stays as it is.

Beyond the three call sites nothing needs to change. The manifest entries and the `onRequestPermissionsResult` handling match on request codes and permission strings whose values stay the same, though it is worth a quick look that the result handler does not repeat the ternary somewhere. If it does, it should use the constant too. `Manifest` and `Build` are already imported, since the old inline expressions used them.

For testing, what matters is that behavior on both sides of the boundary stays the same. On an API 32 emulator, the startup request and the snapshot check should ask for `WRITE_EXTERNAL_STORAGE`. On an API 33 emulator they should ask for `READ_MEDIA_IMAGES`. Denying the permission and then tapping the snapshot button should still bring up the explanation dialog. Agreeing in that dialog should either show the system request again or open the app's settings page, the same as before.